The scripted app host can't yet drive the custom-face and dial flows end to end. A script has no way to put a picture in the phone's gallery for the app's photo picker to list. It can't tap the second or third item of a list whose rows share one id, such as colours or places. It also can't show what the watch ended up holding: its faces, face pictures, resources and firmware. I want script steps for these three things so a run can build a face from a photo, push a market dial or firmware, and then read back what arrived on the watch.

Today the host reads script lines and sends each one through a switch on its first word. Steps like altitude, say and scroll are handled there. Anything it doesn't know prints "? unknown step" and moves on. Watch actions go through a second switch with reject, reply and altitude, and an unknown action throws an IllegalArgumentException. The -Dwatch=NAME,MAC,realtek|jieli path already powers on either a plain WatchStandIn or a JieliAiWatch. So a dial-capable watch exists, but nothing lets a script feed the flows that use it or look at the result. I also want the comment on that option to say plainly what each kind is: the Nordic-protocol (Realtek) watch, or a Jieli watch on firmware platform 4 without the AI apps.

For the gallery, copying a file somewhere on disk won't work. The picker (PictureSelector) queries the media store, so the picture has to be a media store entry. I'll act like a camera app. First I read only the bounds with BitmapFactory, and if outWidth is not positive I reject the file as "not a picture". Then I insert an entry under Images.Media.EXTERNAL_CONTENT_URI with a display name, the decoded MIME type and a DCIM/Camera relative path, and write the bytes through openOutputStream. After the write I update the entry with the columns the system's media scanner would normally fill: media type image, a bucket id and "Camera" bucket name, width, height, size and the added and modified times. The picker probably filters or groups on those columns, so leaving them empty would likely hide the picture. The step takes the rest of the line after "photo" as the path, so paths can hold spaces.

For list items, the existing click by id is not enough when many rows carry the same id. "choose ID N" picks the n-th from 1. I resolve the id name against the top activity's package. Then I walk the window roots from the last one backwards and stop at the first root that holds any match, so the topmost dialog or popup wins over the screen under it. Only views that are on screen count. If N is below 1 or above the number found, the error message gives the count so the script author can see what is there.

For the readback, a "faces" watch action prints several things. It lists the Realtek face files by number and the Jieli faces by name, marking the one currently shown. It lists the pictures by kind and the Jieli resources with their sizes. It ends with the firmware version, each DFU image version in dotted form taken from the packed int, the Jieli version name, and how many firmware bytes arrived, if any. For each face I try WatchFace.read and print its id and widgets: type, position, size and the colour at the centre of the widget image, so a chosen time colour can be checked by eye. A market dial's file is not in that format, so when read throws I print only its byte count.

These steps print to the console, so the tests that matter sit beside them. The custom-face test already checks widget colour and position. A push-screen test sends a market dial's zip and expects its file under face 65535. For the host itself, I'd want to pin three things: a non-image path is refused, a saved photo shows up in the picker's listing, and an out-of-range "choose" names the count it found.